The permission check in MemberSaveValidator wraps the model returned by `modelCache.getModel()` in an explicit `ModelBean` cast, and the `ModelBean` import exists only for that. Related validators and operation plugins carry the same leftover raw-type casts. Remove this noise so the code reads cleanly, with no change in behaviour.

Today `checkPermission` calls `ModelPermHelper.checkPermission` with `((ModelBean) modelCache.getModel()).getId()`. This works, but the cast looks like `getModel()` hands back something untyped. The check passes `appPkId`, the `epbs_dimension_manager` metadata entity and the permission item. When it fails, it throws the "维度成员修改" permission `KDBizException`. I want to call `getId()` on `modelCache.getModel()` directly and drop the `ModelBean` import, whose only use here is probably this cast. Before I do, I still need to confirm that `getModel()` on `EpbsModelCache` is declared to return `ModelBean` or a type that has `getId()`. If it does not, the code won't compile.

The same cleanup applies elsewhere. One other file drops the `ModelBean` import. `getVariableValue` loses its `(String)` cast. Two stream collects lose their raw `(List)` casts. `dynamicObjects.get(i)` in MemberMoveOp loses its `(DynamicObject)` casts. None of this changes runtime behaviour, so existing tests only need to keep passing. A successful compile is the real check that the declared return types support each removed cast.